Remove redundant casts in the reading-time calculation in UserMonitorConfigurationBean and in the paged-document cursor code. The casts are noise and trigger compiler/IDE warnings. Behaviour must stay exactly the same. The goal is readability and a clean build without cast warnings.

In getUpRoundedMaxSyllablesReadTimeMillis, the max syllable reading time and the interval are both long. So the remainder is already a long, and so is the difference _lMinIntervallMillis - lRemainder. Wrapping either in (long) does nothing. The method rounds up to the next multiple of the interval whenever the remainder is greater than zero. Dropping the casts changes none of that. The same kind of cleanup is happening in the cursor code, where getParent() apparently already returns the typed parent. Casting to PagedWord, PagedLine or PagedPage there is therefore superfluous.

I won't touch the arithmetic itself. A zero interval would still throw on the modulo. That is outside this cleanup, and callers probably never pass zero. If the reading time is already an exact multiple, it is returned unchanged. A test should pin down a value that is an exact multiple, one just above a multiple, and one below the interval. All three should produce the same results as today.